The generated-style binding classes, such as the price item binding, call into their base class through one-letter or otherwise unclear names (d, h, i, l, s, n, b, r, and helpers on i_2 like p and k). They are hard to read, review or debug: nobody can tell at a glance which method runs bindings, which reports pending work, or which unboxes a Boolean. I want these bindings to use clear, conventional data-binding names for the lifecycle and helper calls, with no change in what any binding does at runtime, so that the code is maintainable.

Today PriceItemBinding overrides d() to apply the visible flag to iconView, h() to report whether mDirtyFlags is non-zero, i() to set mDirtyFlags to 2 and call n(), l() to return false, and s() to dispatch on variable id 3. Its setter ORs bit 1 into the flags and then calls b(3) and n(). The constructor builds its bindings array through i_2.k(view, 10, null, sViewsWithIds), and d() turns the nullable Boolean into a primitive with i_2.p. The logic holds up, but the names hide what each piece is for. The header comment and inline notes already have to explain that i() means a full refresh.

The fix is a rename, not a redesign. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base-class calls become requestRebind, notifyPropertyChanged and setRootTag. The two helpers become safeUnbox and mapBindings, called unqualified instead of through i_2, so the i_2 import gives way to databinding.DataBindingBase. I could put thin, readable wrappers around the old names. That would leave two vocabularies side by side, and the sibling bindings would still drift. A straight rename in the base and in every subclass keeps one vocabulary. Unqualified safeUnbox and mapBindings probably only resolve if PriceItemBaseBinding inherits them from DataBindingBase, and I still need to check that hierarchy.

This cannot be done in one file. The base class has to declare the new abstract and helper names, or the @Override annotations fail. Every sibling binding has to move in step. MainFragmentBinding also needs updateLiveDataRegistration, getValue, the text-setting adapter and executePendingBindings on its includes. MotionFragmentBinding and IapBottomBinding need the same renames, and IapBottomBinding's include and icon fields get new names too. Doc comments that still mention i() or d() need a look so they match the new names.

Flag values, masks, the variable id 3 and the slot count 10 must stay as they are. Tests should check the following. After construction, hasPendingBindings is true until executeBindings runs. A setVisible call sets bit 1, notifies property id 3 and requests a rebind. setVariable accepts id 3 and rejects other ids. A null visible value unboxes to false in executeBindings, and that run leaves no pending bindings afterwards.